The app limits preferences menu provider, like several other screens and services, logs through the project's own ClassLogger. It should use the standard Flogger GoogleLogger, so that logging is consistent across the codebase and flows through the shared logging backend, with nothing else about the screen changing.

Today AppLimitsPreferencesPeer2 declares a public static final logger of type ClassLogger, built with ClassLogger.forName and the injected class path "com/google/android/apps/wellbeing/applimits/ui/preferences/AppLimitsPreferencesFragmentPeer". The same wrapper is used in the other peers, services and receivers I am moving in this sweep, so this file is one piece of a wider migration. The wanted result is a GoogleLogger built through GoogleLogger.forInjectedClassName with the same class-name string, so log output keeps identifying the fragment peer as it does now. I keep the logger's field name, type position and public visibility as they are, and I add the flogger import.

Any call site that goes through this logger and uses ClassLogger's atLevel() or at(...) has to move to Flogger's level methods and withInjectedLogSite. I still need to check where this field is used, because it is public. A test only needs to confirm the screen builds and that its log lines carry the same class name.